The app cannot be built or launched while the ads and base-application code fail to compile. It should start anyway, with the shared preferences ready and the splash-to-main flow working without ads, so the screens can be run and tested now. Ads can return later.

Right now MyApp extends BaseApplication, calls AppSetup.install(this) and builds an AppOpenManager(this). All three tie it to the appbase and ads code that does not compile. My plan is to extend the plain android.app.Application and drop the install call. I will comment out the AppOpenManager construction with a TODO rather than stub that class, so the ads hook-up is easy to bring back. The important part is that prefHelper is still assigned from AppPreferences.instance!! in onCreate. It is lateinit, and SplashActivity, MainActivity and the fragment base's companion all read MyApp.prefHelper, so any read before that assignment throws.

I am also giving the companion the name PrefHelperAccessor. Kotlin callers can still write MyApp.prefHelper. Java callers probably need a look. The manifest's application entry should probably be checked too.

A Robolectric test should start from the launcher, follow the activities to MainActivity, and confirm that prefHelper is initialized without a crash.